The restaurant screen's presenter contract uses method names that say nothing true about what the methods do. setProfileView attaches the restaurant detail callback, not a profile view. openPost fetches the restaurant's list of posts. sharePost fetches the restaurant's details. Anyone reading the activity or the presenter has to look inside each method to learn what it really does. The retry comments that point to the other method repeat the same confusion. The names should describe the real behaviour, so the contract, its implementation and its callers read correctly. Runtime behaviour should not change.

Today SearchResultPresenter declares setProfileView, openPost, sharePost and selectMenuItem, and RestaurantPresenter implements them. setProfileView stores the RestaurantDetailCallback. openPost shows the loading state and builds a FetchRestaurantPostsRequest. sharePost builds a FetchRestaurantDetailResponse as a default, then sends a detail request and sends missing coordinates as -1. Each of the two fetch methods, on a "token" error, chains a listener onto cognitoManager, calls back whatever listener was already waiting, and then retries itself once. The postsRetried and detailRetried flags guard those retries.

The problem is only one of naming. None of these names matches what the method does, and the class javadoc tells readers to call setProfileView first. I plan to rename the three to setView, loadRestaurantPosts and loadRestaurantDetail. Those names follow the request types the methods build and the callback they take. I leave selectMenuItem alone because its name already fits. I could add new, well-named methods and keep the old ones as deprecated delegates. The interface seems to have a single implementation, and I know of only one caller, RestaurantDetailActivity. A clean rename is simpler and leaves no dead aliases. I should still search the project for other callers or implementers, since any I miss would fail to compile.

The rename has to reach every reference, and some of them are only text. Both retry lambdas call their own method by name, so the self-calls must become loadRestaurantPosts(model) and loadRestaurantDetail(model). Several comments in RestaurantPresenter point across to the other method. The note about coordinates says the detail fetch differs from the posts fetch, and each retry comment mentions the retry the other method may already be waiting for. The javadoc on both the class and the interface names the setter. If these comments keep the old names, they will point readers at methods that no longer exist. In the activity, the calls in onCreate keep their order: set the view, then load the detail, then load the posts, with the two loads guarded by feed != null.

Behaviour should stay exactly the same. The retry flags, the order of the chained listeners, the -1 coordinate default in the detail fetch and the "HTTP request" branch all keep working as they do now. I will leave the chained-listener pattern as it is, because changing it is outside the scope of a rename. There are no string-keyed lookups of these method names that I know of. If anything finds them by reflection or through a ProGuard keep rule, that still needs a look.

A test should pin down the contract with the new names. After setView and then loadRestaurantPosts on a mocked callback, showRestaurantLoading should be called. After a "token" failure, each load method should run again once through the cognitoManager listener, with any earlier listener called first. The detail path should still send -1 when the latitude is empty.